The recycler adapters built on the refresh-view BaseRecyclerAdapter override hooks with one- and two-letter names: p, x, w, m and l. Nobody can tell from the name which hook creates a holder, binds a row, reports the view type or returns the item count. Even the Javadoc has to refer to "p(View)" and "m()". I want these overrides, and every comment that mentions them, to use descriptive names, so the adapters can be read and maintained without checking the base class each time.

The VipPowerAdapter overrides five hooks, and each one's job is clear only from its body. p(View) wraps an inflated view in a PowerViewHolder with the flag false. x(parent, viewType, flag) inflates either vip_power_spc_item for view type 1 or the regular layout. w(holder, position, isItem) binds a CardEquities. m(position) returns that entry's getType(). l() returns equities.size(). The comment on x and the PowerViewHolder comment refer to these cryptic names, so the documentation is no clearer than the code. The fix is to rename them to what they do: getViewHolder, onCreateViewHolder, onBindViewHolder, getAdapterItemViewType and getAdapterItemCount.

Every one of these methods carries @Override, so I cannot rename them in this file alone. The names must match the abstract methods on the base adapter, and whether that base class is in the project or a library still needs a look. Probably the base declarations get the same names at the same time. The other subclasses must move in the same step, or they will stop compiling: CardVipAdapter, LivePlayAdapter, RecommendSongAdapter, SceneAdapter, HistoryProgressAdapter and possibly more. Wrapping the old names in new ones would leave two names for every hook, which is exactly the confusion I am removing.

Behaviour must not change. Type 1 still selects the special layout, holders from getViewHolder still pass false and keep null fields, and the count and type still come straight from equities. The comments need rewording so they cite the new names. Comments in SceneAdapter that cite the bare x and p need the same fix. I also need to search for any caller that invokes the old names directly. A test would check, for a list containing types 1 and 0, that getAdapterItemViewType returns each entry's type, that getAdapterItemCount matches the list size, and that onCreateViewHolder returns a SpecialPowerViewHolder only for type 1.